In SelectionLinearLayout, switching the selected child crashes when no view matches the stored current id. This happens, for example, before anything has been selected, or after the previous item was removed. Selecting a new item should just work in that case. It should not throw.

There are two places where the layout switches selection: one picks a child by index, the other is given the view directly. Both check whether currentId differs from the new view's id. If it does, they call findViewById(currentId).setSelected(false), then select the new view and call setCurrentId. If no descendant has currentId, findViewById returns null and the call throws. That can happen when the initial id is a placeholder or the old child is gone. The second path sits inside a try, but the crash still aborts the switch before the new view gets selected.

I'll look up the old item into a local variable and clear its selection only when it is non-null. Selecting the new view and updating currentId then always run. I don't want to catch the exception instead, because that would skip selecting the new item. Both paths need the same guard. A test should start with a currentId that matches no child, select an item, and check that it ends up selected and that currentId is updated.